The image category screen calls the top bar, the display helper and the list adapter through short, meaningless method names. Examples are `topBar.g()`, `topBar.n(...)`, `f_2.a(...)`, `imageAdapter.Z(...)` and `imageAdapter.V(...)`. It also imports a helper class, `com.qmuiteam.qmui.g.f_2`, whose name says nothing. Nobody can tell from the code what adds the back button, what sets the title, what converts dp to pixels, or what hands data to the grid. The screen should call these libraries through their real, documented API, so that it is readable and matches the sibling activities. Its behaviour should stay the same.

Right now `initView` gets the back button from `topBar.g()` and builds the grid spacing with `f_2.a(mContext, 10)` for both gaps. It wires clicks with `imageAdapter.Z(this::clickitem)`. After that, `initData` maps `type` 0 to 9 onto a category name, sets it on the bar with `topBar.n(...)`, fetches `DataProvider.getTikTokList(title)`, and delivers the list after 500 ms through `imageAdapter.V(list)`. The logic is sound. The trouble is that none of those calls says what it does, and the import `com.qmuiteam.qmui.g.f_2` is an unclear name for what is plainly a display utility.

I am mapping each call to the library's public name. `g()` becomes `addLeftBackImageButton()` and `n(String)` becomes `setTitle(String)`. `f_2.a(ctx, dp)` becomes `QMUIDisplayHelper.dp2px(ctx, dp)`, with the import switched to `com.qmuiteam.qmui.util.QMUIDisplayHelper`. On the BaseQuickAdapter side, `Z` becomes `setOnItemClickListener` and `V` becomes `setList`. The same mapping goes into the sibling screens, such as the search, work and album screens and the image fragment, so the renames stay consistent across the module. I could have wrapped the odd calls in local helper methods, but that would keep the meaningless names alive underneath. Calling the real API directly is clearer.

Behaviour must not move. The dp values stay at 10 and 10, and the span count stays at 3. The titles, the 500 ms delay and the lambda that reads the field `list` when it runs all stay as they are. The edge cases I am keeping untouched are a missing extra, which defaults to 0 and shows the first category, and a `type` outside 0 to 9, which leaves `title` null and passes that null to `getTikTokList`. I am not changing either as part of this work. The `clickitem` handler and the switch itself stay as they are.

To check it, the project has to compile against the QMUI and BRVAH versions it uses. Then, on a device, the screen should show a working back arrow and the right title for each `type`. It should keep the three-column grid with 10dp spacing, fill the grid after the short delay, and respond to item taps exactly as before.